The animation API uses misleading names. The current animation id is called `frameIndex` and the current frame is called `frameCount`. The frame width and height come from `getFrameIndex()` and `getFrameCount()`. So the sprite VFX paint code reads as if it indexes frames by a count and centres sprites by an index, which makes draw and offset code hard to check. Callers such as the sprite VFX need to use names that say what each value is, with no change in where or how effects are drawn.

In `paint`, `SpriteVFX` picks its frame with `animation.frames[animation.frameIndex][animation.frameCount]`. It offsets the draw by half of `getFrameIndex()` and `getFrameCount()`, and uses the same halves as the origin. From how they are used, these are the animation id, the frame within it, and the frame width and height. The debug overlay prints the frame image's `name`. Spawning builds a fresh `FrameAnimation`, then calls `setFrames` with the frame list and speed and `play(0, true, loopCount)`.

I'm moving this class to the clearer animation vocabulary that the rest of the code is adopting. That means `currentAnimation` and `currentFrame` for the indices, `getFrameWidth()` and `getFrameHeight()` for size, and `addFrames` and `setAnimation` for setup. The debug label uses the image's `path`, probably because that is what the image type now exposes. I keep the arithmetic exactly as it is: subtract half the width and height plus the camera point, use the same halves as origin, keep the scale getters, and keep the negated rotation. I'm not trying to fix anything else here, such as the loop arguments or `updateObjectBounds`. Those stay as they are.

Other callers need the same treatment, including `Trail`, `Laser` and `Parachute`. For `Trail`, the name `addFrames` makes its "overrides the previous frames" comment worth a second look. A check should confirm that a spawned effect is still centred on `position` and rotates about its middle. It should also confirm the effect still starts animation 0 looping `loopCount` times, and that the debug label resolves without a null image.